The brand picker fails to load: the brand-list endpoint returns its brands as a bare array in `data`, with fields named `id` and `firstLetterCapitalization`. The client expects a wrapper object holding a `brands` list. The brand list, with its index letters and ids, needs to populate correctly again.

Today `BrandModel.getBrands` builds an `Observable<BaseData<BrandBean>>` from `PublishApiService.getBrands()` and hands it to `RetrofitManager.load`. `BrandActivity.onBrands` then reads `dataBaseData.data.brands`. The response puts the list directly under `data`, so the wrapper type is wrong. That probably makes parsing fail or leaves `brands` empty. The item fields also come under different names than `brandId` and `en`, so ids and index letters would stay null even if the list parsed.

I want the payload typed as `BaseData<List<BrandBean.Brand>>` everywhere. I could keep `BrandBean` and add a custom deserializer, but changing the generic type is simpler and matches the wire format. That type has to flow through the model, the API service, the contract's `Model` and `View`, the presenter's callback, and the activity, which now assigns `data` straight to `mData`. On `Brand`, I'll map `id` to `brandId` and `firstLetterCapitalization` to `en` with `@SerializedName`. The error path still passes null data, so `requestState` must be checked first. A test should parse a sample response into the list and check that `brandId` and `en` are filled.